The view binding classes for the feed manager screen, and the other screens alongside it, put an explicit cast on every findViewById call even though each result is assigned straight to a variable of the wanted view type. These casts are redundant noise that the compiler or IDE probably flags. Please tidy them away across all the binding classes without changing how binding behaves. A missing id must still be reported, a view of the wrong type must still fail, and a null root must still fail.

Each bind method fetches views one id at a time inside a missingId block. It writes the id into id, calls rootView.findViewById, casts the result to Button, TextView, RadioButton and so on, and breaks out as soon as a lookup returns null. The casts are left over from when findViewById returned a plain View. The method is probably generic now, returning a type parameter bounded by View, so the declared type of the local variable is enough for the compiler to infer it. I still need to confirm the compile SDK and the static type of rootView support that inference. If either does not, dropping the casts won't compile.

Dropping the cast is the smallest change. Type erasure still makes the compiler insert a checked cast at the assignment, so a plain Button under a RadioButton id still throws ClassCastException, and a TextView under et_ppe still fails for EditText. A null result still passes the cast and reaches the null check, and a null rootView still throws a plain NullPointerException on the call. Silencing the warnings would leave the clutter, and widening the variables to View would lose the typed fields.

Several comments talk about "casts" or "the cast" and need rewording so they stay accurate. They should say "lookups" or "the assignment" instead. That includes the note here about Button accepting RadioButton subclasses and the one in ActivityPreloadRewardVideoBinding. The same edit has to go through every binding class so the files stay consistent. Tests should pin down three things: a wrong-typed view still throws ClassCastException, a missing id still leaves through missingId with that id, and a null rootView still throws NullPointerException.